Three list adapters (the strategy list, the strategy detail, and the game recommendation list) each carry the same four fields and the same getCount, getItem and getItemId code over their own list. Because of the copy, the three have to be kept in step by hand, and the subclassed search adapter depends on one adapter's particular field name. What is wanted is that the shared list handling lives in one place. Each adapter keeps only its own row layout, and rows look exactly as they do now.

Today ScreenshotDetailAdapter extends BaseAdapter directly. It stores context, a List<StrategyContent> named contents, a BitmapUtils and a BitmapDisplayConfig, and it implements getCount as contents.size(), getItem as contents.get(position) and getItemId as the position. RecommendAdapter and ScreenshotAdapter repeat this with games and strategies. I want a generic abstract base over BaseAdapter, typed on the item. It holds protected context, items, bitmapUtils and bitmapDisplayConfig and implements those three methods once. An interface would not work here, because it cannot hold the fields. I could also have made one concrete adapter take a row-binding callback, but each adapter still needs its own getView body, so subclassing keeps the change small.

In this file, the class becomes BaseListAdapter<StrategyContent>, the constructor forwards to super, and getView reads items.get(position). The BaseAdapter import goes away. The constructor still accepts a ListView and ignores it, as it does now, so callers stay unchanged. The fields must be protected, because getView uses context, bitmapUtils and bitmapDisplayConfig. SearchAdapter extends ScreenshotAdapter and reads strategies, so it must switch to items. Any other subclass should get a look too. A test should check that getCount, getItem and getItemId return the same values as before for each adapter, and that the type-2 picture rows still show.